Several spots in the widget and helper classes carry small bits of noise that make them harder to read than they need to be. There are local variables that only copy another value and are then used once. There is a cast to the type the value already has. Shared preferences are opened with a bare `0` for the mode, and a WebView background is set with a raw hex literal; each needs a comment to explain it. I'd like these tidied so the code says what it means directly. Behaviour must not change at all: same preferences file and mode, same transparent background, same rendered quote bitmap.

In `QuotesWidget`, `dpToPx` converts a dp value with `TypedValue.applyDimension`, stores the result in a local `px`, and returns it on the next line. `renderQuoteBitmap` copies its `quote` parameter into `quoteF` and then passes `quoteF` to all five `StaticLayout` constructors. The options-changed handler assigns `newOptions` to a local `options` before reading `OPTION_APPWIDGET_MIN_HEIGHT`. None of these aliases does any work. `quote` is never reassigned, so `quoteF` is exactly the same reference. Each alias just gives the reader another name to track.

The fix in each case is to use the original value directly. `dpToPx` returns the cast expression. The five layouts take `quote`. The height lookup reads from `newOptions`. The comment above the layouts says all five copies must share text, width and alignment or the outline will not line up. Pointing all of them at the same parameter keeps that true, and it is arguably clearer than a second name that only looks as if it could differ. I am not going to touch what `currentHeight` or the `RemoteViews` in that handler are used for here. That is a separate question from this cleanup.

The other spots are magic values. `SharedPreference` and `SubscriptionMail` call `getSharedPreferences(APP_SAVED_VALUES, 0)`. One call site even has a comment saying mode 0 is `MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` makes that comment unnecessary, so I drop it. The same goes for `About`, where `setBackgroundColor(0x00000000)` is explained by a comment about alpha 0. `Color.TRANSPARENT` states the intent. I keep a shorter comment saying why the WebView is transparent, because the reason (letting the activity background show through) is still worth recording. That file needs an import for `android.graphics.Color`.

In `getFavorites`, `favorites` is already declared as `ArrayList<String>`, so casting it to `(ArrayList<String>)` on return is redundant and only invites a redundant-cast warning. I remove the cast. The Gson deserialisation above it is unchanged.

I considered going further while I am in these files. I could pull the five near-identical `TextPaint`/`StaticLayout` blocks into a helper, or move the repeated `getSharedPreferences` calls behind one accessor. Both would be real refactors with more room for visual or behavioural regressions in the outline rendering. The stated goal is readability with no behaviour change, so I keep to substitutions that are provably equivalent. For `SubscriptionMail`, `Context.MODE_PRIVATE` needs `Context` to be resolvable in that file. Its imports still need a look, and I add `android.content.Context` if it is missing. `SharedPreference` already takes a `Context` parameter, so it should resolve there.

Since `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0, every edit is a compile-time-equivalent rewrite, and there are no new edge cases. Any test should pin down that nothing moved. Favorites saved before the change should still load through `getFavorites`, including the case where the key is absent and it returns null. `dpToPx` should return the same pixel count for a given density. A rendered quote bitmap should have identical dimensions and aligned outline layers. A successful build confirms the new imports and the cast removal type-check.